The generated ModuleJvmConverter classes, and similar converters such as PackageReferenceJvmConverter, no longer compile against the protobuf converter library. Its ProtobufTypeMapper now declares descriptor and parser, and these classes declare them without marking them as implementations. The generated converters should build cleanly again.

ModuleJvmConverter implements ProtobufTypeMapper<Module, ModuleOuterClass.Module>. It already marks default as override. Its descriptor and parser are plain vals. They are initialised from ModuleOuterClass.Module.getDescriptor() and parser(). Because they lack the override modifier, Kotlin probably now rejects them as accidental overrides, since the mapper interface is expected to declare both properties. The simplest fix keeps the existing initialisers and types and adds override to each. This matches how default is already written. Moving the properties into the interface with default implementations is another option, but each converter needs its own message type. So overriding here is the right place.

Many sibling copies of this converter exist in different formatting styles. Some are public, some open, and some use backticked names or fully qualified types, like the circuit module one. Each needs the same modifier. Where open is already present, override is added next to it so subclasses can still override. PackageReferenceJvmConverter needs the same treatment. I probably need to check every other generated converter too. A compile of these sources is the real test. A small check could also assert that descriptor and parser reachable through a ProtobufTypeMapper reference return the Module descriptor and parser.